When I edit an existing guest's first name in the traveler form, then open the nationality picker and come back, the name I typed is lost and it reverts to the saved value. The edits I make in the form should survive a nationality pick and be saved together.

Right now onViewCreated copies viewModel.traveler into a fresh UITraveler every time the view is created. Opening the nationality picker probably tears down the form's view and rebuilds it on return while the fragment instance, and with it uiTraveler, survives. So the in-progress edits get overwritten by a new copy of the saved traveler. The copy is only meant to happen once, to keep edits off viewModel.traveler until saving.

I'll guard the copy with a fragment-level boolean, isTravelerCopied, set after the first pass, so later view recreations reuse the existing uiTraveler. A new guest still keeps the empty default, since the flag just flips with nothing to copy. Whether state also needs to survive process death is worth a look separately. The UI test should edit "Leo" to "Leon", pick Deutschland, assert the field still reads "Leon", save, and confirm "Leon Lopez" shows in the picker.